The frame-loading tasks behave alike but name the same things differently. The post-execute step is called `dismissLoading` in some tasks and `showFrames` in others. The fetch step is `fetchFrames`, and the per-item JSON variable is `frameItem1st` in this task. The step does more than hide a dialog, so `dismissLoading` undersells it, and `frameItem1st` reads as if only the first item is handled. Wanted: one consistent, accurate vocabulary across these tasks, with no change in behaviour.

In this task, `onPreExecute` builds a ProgressDialog and stores it on the activity. `doInBackground` reads `frame_img_list` and pushes each entry's `thumb` and `image` into `CollageStore.selectedPaths` and `selectedItems` in the same iteration. It always returns null, and `onPostExecute` hands that null to `dismissLoading`. That method hides the loading indicators and then builds the grid, so the name covers only the first half of its job. The loop variable `frameItem1st` suggests "first item" even though it is every item. Sibling tasks use `showFrames` or `dismissLoading` for the same step, so readers can't tell at a glance that these are the same pattern. I'm settling on `onFramesLoaded`, which matches AsyncTask's callback style and describes the trigger rather than one side effect. The loop variable becomes `frame`.

This is purely a rename. I'll change the method, its one call in `onPostExecute`, and the two comments that name it (in `onPreExecute` and above the null return) so they don't go stale. The method is protected, so a subclass or another caller could use the old name; I still need to search the project for `dismissLoading` before dropping it. The same rename goes into the other grid and frame tasks. There, fetch methods become `loadFrames` and `frames` fields become `frameList`. No logic changes, so a test only needs to confirm that both store lists still fill in matching order and that the dialog still gets dismissed.